On the home screen, the now-playing bar only appears if something was already playing when the home opened. If I start a song from the home list and come back, the bar stays hidden, and the only way to see it is to close and reopen the app. The row of lists under the home's tabs also doesn't seem to get its real height, so the home barely scrolls. Coming back to the home and scrolling up should bring the bar back, showing the current song and singer, without a restart.

The home's now-playing test currently gets around this by relaunching the app and waiting for the bar to show "月光旅人" and "程远". A user would not do that. The bar probably returns on an upward scroll of rcy_main, but the list hardly scrolls. The pager under the tabs is a CustomScrollViewPager, and its onMeasure only forces a height when a page has registered through setObjectForPosition. The home's fragment pages never register, so pageViews.get(current) is null and the pager keeps whatever height ViewPager measures for it. That height is probably too small.

I could make every home fragment call setObjectForPosition, but that touches each fragment and is easy to forget for the next one. Instead, when no page is registered and the adapter is a FragmentPagerAdapter, I take getItem(getCurrentItem()).getView() and measure that. Two things still need checking. First, getItem in the home adapter must return the fragment already shown and not build a new one, or getView is null. Second, before a fragment has its view, page stays null and the pager falls back to normal measuring, which is fine. Because the height now depends on the selected page, an onPageSelected listener calls requestLayout so the height follows page switches.

In the test, I first assert that stick_buttom_container is absent before anything plays. Then I tap the song, press back from the screen it opens, scroll the list down 300 and up 100, and wait for the bar to appear. I check tv_now_song_name and tv_now_singer. The music test should also confirm that "每日推荐" is visible and that "晚风小镇" comes on screen once the home has scrolled 300.